On the bug list screen, the edit button wipes the stored bugs of every course instead of only the course being viewed. Users lose other courses' records. The list also sorts afternoon entries wrongly against morning ones. Clearing should affect only the shown course, and sorting should follow true time order.

Right now the tv_edit case calls bugExamDao.deleteAll() and then initData(). That empties the whole table, so the bugs of every course are gone, not just the one on screen. The dataList that initData fills in onResume already holds exactly the current course's entries. So I can hand that list to bugExamDao.deleteInTx and rebuild. I could add a new course-filtered delete query instead, but that would repeat the filtering initData already does. It could also drift from what the user actually sees. One edge case is an empty dataList, where deleteInTx probably just does nothing.

Separately, the comparator parses times with "hh:mm". That is the 12-hour field, so an hour like 12 does not parse as the clock time it is meant to be, and the ordering breaks. It should be "HH:mm", assuming the stored strings are 24-hour, which still needs a look. Tests should check that clearing one course leaves another course's bugs intact, and that 12:00 sorts against 09:00 by true time.